The magic classify values -10000 (to-do) and 1000 (label) are hard-coded as literals across the notepad code: cloud sync, backup, search, reminders, adapters and the recycle repository. They should be referred to through one shared definition, so readers know what they mean and any future change stays consistent.

In this sync class, syncNotesLabelData skips entries whose classify is 0 or -10000 and treats every other value as a label whose title is the label name. The note-adding loop does the opposite and handles only 0 or -10000 as plain notes. Both checks spell the to-do value as a bare literal. The same number also appears in selection args and comparisons in the backup service, search, the reminder receiver and the adapters, together with 1000 for labels. A typo in any one place would quietly split label and note handling.

I'll compare against NotesData.NOTEPAD_TODO_DEFAULT_CLASSIFY in both places. I'm not changing the 0 literal, because the existing comment already gives it its meaning. The behaviour must stay identical, so the constant has to equal -10000. A test should check that a synced item with classify -10000 still goes to the note path and not the label path. It should also check that the label-query selection args still resolve to "1000" and "-10000".